Every day in the pickup date list shows the same value: the value for the first weekday is repeated for every date. Each date should show the value that belongs to its own weekday, so users see the correct pickup information for each day.

Inside the loop over i, the code takes the first element of jsonArray, goes into its "@nodes" object and always fetches the array keyed "0". It then reads the "@value" of that array's first entry into temp. Because the key never changes, temp holds the same value on every pass, even though the calendar is advanced by i days for each entry. The "@nodes" object seems to be keyed by stringified indices, one per weekday. Using String.valueOf(i) as the key pairs each pass with its own array, and I also fix the comment that claimed every pass reads the same array.

One edge case: if "@nodes" lacks a key for some i, getJSONArray throws. I still need to check how the loop bounds relate to the keys present. A test should feed distinct values under keys "0", "1" and so on, and check that each computed date gets its own value.